The button, security, strategy, UIF and interval-selector delegates in this package are still built on the old BindingDelegateAdapter base. Other delegates already use the newer DelegateAdapter2, so the composite adapter code ends up with two parallel delegate styles. I want the secondary button delegate moved onto the newer base like the others. It should keep its behaviour: the click handler is registered once per holder and reads the current item.

SecondaryButtonDelegate extends BindingDelegateAdapter<FrameButtonBinding, SecondaryButtonItem>. It overrides the inflater. It also overrides onViewHolderCreated, which registers a click handler on secondaryButton once per holder and reads holder.item when the click happens. The newer DelegateAdapter2 takes its type parameters the other way round, item first and binding second. Its once-per-holder hook is called onViewCreated(holder) and not onViewHolderCreated. The same move is going on across the package, and StrategyDelegate, IntervalsDelegate and the security/UIF delegates are all being switched over. So I mostly follow the same mechanical pattern here and don't invent anything new.

In this file I swap the base and its import, reorder the generic arguments to <SecondaryButtonItem, FrameButtonBinding>, and rename the hook. The click body stays exactly as it is, because reading holder.item at click time already works with reused holders. The bind override is not part of this edit, but I still need to check that it matches the new base's method name and signature. IntervalsDelegate had to change the bindItem signature and rename its diff callbacks, for example. A test should confirm that a click after rebinding reports the newly bound item, and that the handler is attached only once per holder.